The icon views read their drawing settings from a shared parameters object, but the property names no longer match how the object is used elsewhere. What the views call "size" is really the width, the theme colour, icon percentage, label colour and text size all sit under names that differ from view to view, and the text-size value lives in a field called "text style". Please bring the tick-ring icon view, and its sibling views, in line with the parameters object's consistent naming. Drawing must not change. That way all views share one vocabulary and stop drifting apart.

TickRingIconView pulls everything from its settings object in the constructor, in the layout setup and in onDraw. It takes centerX as settings.size / 2 and sets centerY equal to it. It reads colorName for the theme and labelColor for the label paint. The icon size comes from length * iconRatio / 100. In grid layout the label spans 0 to settings.size, and labelY is size * 5 / 4. Later, tickUnit is size / 60, and all the tick and ring radii are multiples of that. setTextStyle stores its int into settings.textStyle, and onDraw passes that value to LauncherUtils.computeDensityScaled with base 15 for the list layout and 12 for the grid layout. The badge text is ellipsized to settings.size.

The problem is naming, not behaviour. The parameters object is being reshaped into one vocabulary: width, themeColor, iconPercent, textColor, textSize. Every view that touches it has to follow. The other views show the same spread of old names. OctagonIconView3 and BlobIconView use size, colorName, iconRatio, labelColor and textStyle. FlatSquareBadgeIcon uses its own variants, color and iconScale. So this is a mechanical rename across all consumers, not a redesign of one view.

I could add a separate height field, since "size" was only ever used as a square side. But every view treats the icon as square: centerY = centerX, and in BlobIconView height = width. Introducing a height now would invite mismatched values that nothing reads consistently. Mapping size to width keeps the arithmetic the same. Another option is to keep the old names as aliases on the parameters object. I'd rather not, because two names for one value is exactly the drift this fixes. Fields I leave alone, such as borderPercent and labelRatio, already fit.

The one slightly awkward spot is setTextStyle. Its parameter is still called textStyle, but it now writes into settings.textSize. That is what the value actually does, since it only feeds the density-scaled text size. The interface method signature stays as it is, so callers are unaffected. The comment saying the method writes into the shared IconParams still holds, because callers sharing that object will see textSize change. setThemeColor now updates themeColor and the local colorName copy together, as before.

Numbers must not move. At width 120: centerX is 60, tickUnit is 2, small ticks sit at 42, large at 46 and the ring at 38. Below width 60 the unit truncates to 0 and every radius collapses to centerX, exactly as with size. The grid label y stays at width * 5 / 4, so 150 at 120. The Octagon view keeps its divide-by-110 icon scaling and the FlatSquare view its float stroke width. Only the field reads change. Comments that still say "size" or "iconRatio" describe the same quantities and probably deserve a touch-up. Any remaining readers of the old field names elsewhere in the project will fail to compile, which conveniently flags the other views still to convert.

A test should build each view with width 120 and known percentages. It should assert the derived geometry: centerX/centerY, iconSize, tickUnit and the radii, and the grid-mode label bounds and labelY. It should check that setThemeColor writes themeColor and that setTextStyle lands in textSize with the typeface stored. It should also cover a width below 60 to pin the zero-unit behaviour.